On the forgot-password screen, the "get verification code" button can become clickable again while its resend countdown is still running. Editing the phone field so that it reaches 11 characters re-enables the button, and a user can then request another SMS before the wait is over. The button should stay disabled until the countdown finishes. Also, the countdown timer should not keep running and touching the button after the screen is closed.

Today afterTextChanged re-enables btn_code whenever the trimmed phone text is exactly 11 characters. It sets the send colour and makes the button clickable, and it has no idea whether the TimeCount countdown is active. The countdown starts only after the server answers code "0". Any phone edit after that which leaves exactly 11 trimmed characters can bring the button back. The onTick in this file probably resets clickability on each tick, but there is still a window in which a second request can slip in. I'll keep a boolean, counting, that is set right after time.start() and cleared in onFinish. afterTextChanged will then skip enabling while counting is true. This is simpler than reading the button's text or state to guess whether the timer is running. onFinish already re-enables the button whatever the phone field holds, so the flag needs no other reset.

I'll also cancel time in a new onDestroy so the timer stops calling onTick and onFinish on a finished activity. RegisterActivity has the same button logic, so it gets the same flag, reset and onDestroy treatment. A test should start the countdown, type the number so it reaches 11 characters, and confirm the button stays unclickable. It should then let the timer finish and check that the button is enabled again. A final check should confirm that a failed server reply leaves counting false.